The linear meter's drawing code is hard to follow because two central helpers have one-letter names: one turns a scale value into a pixel coordinate along the meter, and the other turns the special tick-length values into real lengths. The label-drawing routine also calls its label just "l". A reader has to work out each name before the drawing logic makes sense, and even the constructor comment refers to one helper by its single letter. Please give these names that say what they do. Rendering output and the meter's public behaviour must not change.

Two package-private methods on LinearMeter do most of the geometric work. The first, a(double), maps a value onto the meter's axis. The comment on it gives the example: value 25 with scaleMin 0 and scaleMax 100 gives 0.25, and a horizontal meter at originX 10 with length 200 then places it at 60. getCoor rounds that result, addColorScale-style zone code uses it for x1 and x2, and the inner painting class calls owner.a for the gradient endpoints and for the quadrilateral corners coor1 and coor2. The second, c(int), resolves the sentinels 32767, 32766 and 32765 that the constructor passes to setTickLength. It returns the negated extent across the meter, then 6/10 and 3/10 of it with truncating integer division, and it recurses on itself for the fractional cases.

Nothing here is broken. The difficulty is readability. At every call site, a(value) and c(tickLength) say nothing about what they compute, and the constructor comment has to say "resolved by c(int)". In drawLabel the LabelBox parameter is named l, and it appears about twenty times in the orientation switch. Names like l.x and l.offsetX are easy to misread next to the digit 1, especially beside integer literals.

I'll name them for what they return. a becomes valueToCoor, which sits naturally beside the existing getCoor. getCoor stays the rounded integer form, and the new name makes clear that valueToCoor is the unrounded double. c becomes resolveTickLength, which matches the "Resolving tick length" section comment above it. In drawLabel the parameter becomes label. I could also have folded the rounding into a single coordinate method, or replaced the magic sentinels with named constants. But the first would change where rounding happens for the gradient code, which rounds owner.a itself. The second touches setTickLength callers and is a separate decision. A pure rename keeps behaviour identical and the change easy to review.

Every use has to move together. That means the recursive calls inside the resolver, the calls in drawTick and drawLabel, getCoor, the zone code, the four owner.a uses in the inner class, and the constructor comment. drawLabel carries @Override, so only its parameter name changes and the method signature stays compatible with BaseMeter. Neither a nor c is annotated as an override. Still, I need to check that BaseMeter declares no method with those names that this class is meant to override, since renaming would silently break the dispatch. Because both are package-private, I also need to search the package for other callers before renaming.

Some edge cases should come through unchanged, and I want to confirm them. drawTick still skips drawing when the resolved length is zero, when lineWidth is not positive, or when the color is 0xff000000. The label distance logic still checks labelPosSet, barAdded, labelsInside and the resolved tick length. And the alignment replacement still applies only when label.x is -1. None of this logic changes, only the identifiers.

A test should pin the behaviour the names describe. valueToCoor should give 60 for value 25 on a horizontal meter with scale 0 to 100, originX 10 and length 200. On a horizontal meter with thickness 15, resolveTickLength should return -15 for 32767, -9 for 32766 and -4 for 32765, and pass ordinary lengths through unchanged. A rendered-output comparison of a meter with a color scale and labels before and after the rename would confirm that no pixels move.